On the unique-key classes, calling a date getter on a key built with the no-argument constructor throws NullPointerException until the date is set. Code that fills keys in step by step, or inspects partly built keys, should get null back for an unset date instead of a crash. The defensive copy for set dates must stay.

In BdeShiftSummaryStationUniqueUniqueKey, getDateFrom, getDateTo and getDateDay each return a new Date built from the stored field's getTime(). This copy keeps callers from mutating the stored value and breaking equality or hash lookups. When the field is null, as it is after the no-argument constructor, the getTime() call throws. The constructor's Javadoc even documents that throw. I want each getter to return null when its field is null and a copy otherwise. That keeps the copy-on-read guarantee and drops the crash. I could make the constructor set default dates, but that would invent key values and change equality for unset keys. Handling null in the getter is the smaller change and the more honest one.

The same pattern appears in sibling keys: the person, equipment, SNR-assign, PM-assign, storage, cavity-assign and special-time keys. They should all get the same guard, and every Javadoc or comment that promises an NPE should be reworded. A test should build a key with no arguments and check that each date getter returns null. It should then set a date and check that the getter returns an equal Date that is a different instance.